In the match analysis screen, the block that fills the score views sums the home and away period scores. It then keeps the two totals as strings named `str0` and `str1`. Those names say nothing about which side each one is. The nearby comment says the away total must go into three particular views and the home total into the other three. Checking that pairing means tracing the names back up to where they are set, and that invites mix-ups. The totals should be clearly named by side. What the screen shows must not change.

Right now `homeJifen` and `guestJifen` are computed from the parsed period scores. They are then turned into strings with `String.valueOf` and stored in `str0` (home) and `str1` (away). `str0` is checked with `TextUtils.isEmpty`. In two branches, one described as parallel to the "live branch below", the code then writes the strings into six views. `str1` goes to `scoreTextSecond`, `oddsTextFifteenth` and `scoreTextThird`. `str0` goes to `statTextFourth`, `oddsTextSeventeenth` and `statTextFifth`. The comment already warns that this pairing has to stay in step between the branches. With indexed names, a reviewer cannot tell at the call site whether `str1` is the away total.

I'll rename the two locals to `homeTotalText` and `guestTotalText`. That matches the existing `homeJifen`/`guestJifen` naming. I'll update every use: the emptiness check and the six `setText` calls in both branches. I considered dropping the string locals and calling `String.valueOf` inline at each `setText`. That would repeat the conversion twelve times and bury the pairing even further. I also considered pulling the six assignments into a helper, but that is a bigger structural change than the naming problem needs. A plain rename keeps behaviour identical and makes the pairing readable.

Edge cases: the `TextUtils.isEmpty` check on the home string stays exactly as it is. `String.valueOf` of an int is never empty, so the check is always true either way, and changing it is out of scope. Which text goes into which view, and all the visibility changes, stay exactly as they are. Only the identifiers change. I need to make sure no other code in this method still refers to `str0` or `str1` after the edit, because a missed reference would fail to compile rather than slip through unnoticed. The names are local, so nothing outside the method is affected.

A test, or a quick manual check, should confirm two things for both branches. With known period scores, `scoreTextSecond`, `oddsTextFifteenth` and `scoreTextThird` show the away sum. `statTextFourth`, `oddsTextSeventeenth` and `statTextFifth` show the home sum. That fixes the pairing so a later edit can't quietly swap it.